The view-binding classes for the survey, KPI report and key swipe screens keep the clickable views they wire up in fields with opaque hex-style names such as view7f090059 and view7f090055. No one reading the bind or unbind code can tell which button each field holds without tracing back to the lookup. That makes these classes harder to review and easier to get wrong when listeners are added or removed. The fields should have names that say which button they hold. Behaviour must stay exactly the same.

In NewSurveyActivityOrg_ViewBinding, the constructor finds btnRetry and btnLoad and stores each view in a private field for unbind. Those fields are view7f090059 and view7f090055. A click listener is then attached to each view, and unbind later clears those listeners and nulls the fields. The names tell the reader nothing. I have to match each assignment to the findRequiredView call just above it to know that view7f090059 is the retry button and view7f090055 is the load button.

I'm going to rename each field after its button: btnRetryView and btnLoadView. The obvious shortcut is to reuse target.btnRetry and target.btnLoad in unbind, since they point at the same views. I'm not doing that. Unbind may null the target fields before it reaches the listener cleanup, and in other bindings, such as AddKPIReportActivity's btnRetry, the view has no target field at all. So each binding keeps its own reference, and only the name changes. Using the same "button id plus View" pattern across the related bindings keeps them consistent. One of them has a comment that mentions view7f090059, and that comment needs to name the new field as well.

Every read and write of the old fields has to move together: the assignment in the constructor and both the setOnClickListener(null) call and the null assignment in unbind. A missed one fails to compile, so it can't slip through quietly. The test that matters is behavioural. After bind, clicking each button should reach onClick once per debounced tap. After unbind, both views should have no click listener, and a second unbind should still throw IllegalStateException. Nothing else should change.